The splash screen's transit data import can claim success when it failed. The GTFS timestamp is saved before the database is cleared and the new data inserted, so an interrupted or failed import still marks the data as current, and the app probably won't retry. The download and unzip steps can also leave files open when an error occurs. Extraction errors are printed and then swallowed, so the pipeline carries on with a half-extracted archive. The timestamp should be recorded only after a complete import, file handles should always be released, and extraction failures should reach the error path.

Right now the flatMap that picks between clearDb and the combined chain calls app.getSessionManager().setGtfsTimestamp(new Date()) inline in its lambda. That runs while the Completable is being put together, before the returned Completable has been subscribed, so the timestamp is written before the tables are wiped or any row is inserted. If the clear or an insert fails, or the process dies partway, the session still records a fresh import. The comment above that call already says as much. I'll move the write into a doOnComplete on clearDb.andThen(extractData). Then it runs only when both finish without error, and an error skips it. I could instead set the timestamp in the final subscriber's success callback. But that callback also fires for the other branches, the ones that return clearDb alone or whatever comes before them, so I'd have to track which branch ran. Keeping the side effect on the chain it belongs to is simpler.

In the download step, the BufferedSink is closed only if writeAll returns. The existing comment points out that a non-2xx response has a null body, and the NullPointerException goes to onError through Observable.create. In that case the sink over the file is never closed. An IOException in the middle of the write leaks it too. Wrapping writeAll in try/finally with sink.close() fixes both.

The unzip step has the same problem at two levels. The per-entry FileOutputStream and the outer ZipInputStream are closed only on the success path. resolveZipEntry can throw for a bad entry name, and a read can fail. Either one leaves the ZipInputStream open, and a failed read also leaves the FileOutputStream open. I'll put the entry copy in its own try/finally that closes the FileOutputStream, and wrap the whole loop so zipInputStream.close() always runs. closeEntry stays after the inner finally, which is fine because the outer finally closes the stream anyway. The bigger issue is the catch (IOException e) that only calls printStackTrace. Execution then continues to compute the extracted path and hand it downstream as if extraction worked. Rethrowing after the print sends the failure to the subscriber's error handling. This probably sits inside a lambda or callable that can already throw, since the surrounding code opens streams that throw IOException, but I need to confirm the enclosing signature allows the checked rethrow. If resolveZipEntry throws an unchecked exception, it propagates past the catch as before, and now the streams are still closed.

One edge case is a file entry whose parent directory hasn't been created by an earlier directory entry. The FileOutputStream constructor throws, and that now fails the import instead of being silently printed. That's the behavior I want, and I'm not changing the comment about parent folders.

Tests should check three things. First, the timestamp stays unset when the clear or an insert errors, and is set after a clean run. Second, a download with a null body emits onError and releases the file. Third, a corrupt or truncated archive makes the unzip observable emit an error instead of a path, with no open handles left behind.